The visualization view model is very hard to read and maintain. Its reactive code calls RxJava through opaque names such as `m`, `x`, `.j(...)`, `.b()`, `m.d(...)` and scheduler holders like `a_2.c`, and it builds internal operator classes by hand. Nobody can tell at a glance which thread work runs on or where the code blocks. The same style runs through the other view models and fragments. The code should use RxJava's ordinary public API, with behaviour unchanged: the same colours in the same order, on the same threads.

Right now `getVisualizationColours` reads the "visualizationInitialCollection" preference and fetches the collection. If the uid is non-empty and a collection comes back, it fetches the sub-collections and gathers their colour uids. It then loads those colours and, when the "visualizationInitialColour" preference is one of them, puts that colour at index 0. Every lookup goes through `.j(io.reactivex.schedulers.a_2.c).b()`, and the result is wrapped with `m.d(colorList)`. If there is no usable collection, it wraps `colorRepository.getColourWall(0)` in `new x<>(..., new ProductsToColorFunctions(1))` and chains `.j(...).f(...)`. `getInitialCollection` does the same blocking fetch. Judging by how they are used, `m` is the Observable type, `.j` is subscribeOn with the io scheduler, `.b` is blockingGet, `m.d` is just, `x` is a map operator and `.f` is observeOn the Android main thread. I will confirm each mapping against RxJava 2's signatures before I rewrite anything.

The cause is simple. The class depends on unclear aliases and builds internal operator classes such as `io.reactivex.internal.operators.observable.x` directly, not through the fluent API. Internal packages are not a stable contract, and the single-letter names hide both the threading and the blocking calls.

I will switch the imports to `io.reactivex.Observable` and express each step with `subscribeOn(Schedulers.io())`, `blockingGet()`, `Observable.just(...)`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())`. I could keep constructing the map operator by hand with public types, but `colourWall.map(new ProductsToColorFunctions(1))` states the same thing and stays off the internal packages. I will keep the blocking structure as it is. Turning this method into a fully async chain would change when callers get data and which thread they are on, and that goes beyond a readability change. I will also keep the casts on `blockingGet()` results, because the repository methods may return raw types.

I have to keep the order of operations the same. The collection is still fetched before the `TextUtils.isEmpty` check. The initial colour is still added at position 0 only when its uid appears in `suids`. In the fallback branch, `subscribeOn` and `observeOn` still come after the mapping. One thing to verify is that `blockingGet` on a Maybe returns null when the Maybe is empty, as the current `.b()` presumably does. The `collection != null` guard relies on that.

The same cleanup is needed elsewhere. In `ColourViewModel`, `b_2` becomes `CompositeDisposable`, `.c(observer)` becomes `subscribe`, `disposables.b` becomes `add`, and the hand-built single operators become `subscribeOn` and `observeOn`. `RecentColoursBottomSheetFragment` needs `doOnSuccess` and `doOnError` with `subscribe()` in place of its nested `maybe.s` wrappers. `SpaceAssetSyncObserver` also needs its disposables and blocking lookups converted. Any remaining uses of these aliases elsewhere in the project still need a look so that nothing keeps a hard dependency on internal operator classes.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the repositories. With a configured collection and an initial colour that belongs to its sub-collections, the emitted list should start with that colour, followed by the loaded colours. With an empty collection preference, the result should be the colour wall passed through `ProductsToColorFunctions(1)`. `getInitialCollection` should return exactly what the repository yields for the trimmed preference.